On the quotes screen, tabs can be out of sync with the data behind them. When some configured items do not produce a page, the tab at a given position can report the wrong quotes type. Analytics then get the wrong event, and the edit button for the "custom" (watchlist) tab can show on the wrong tab or not at all. The fab area also never comes back once hidden. A failed config request should not crash the screen.

Right now `quotesItems` is set to the full `itemEntities` list. The pager, though, is built only from `selectedItems`, and any item whose `createFragment` returns null is skipped. So `quotesItems.get(position)` in the page-change handler can point at a different item than the page the user sees. That breaks the `"quotation_" + getQuotesType()` tracking and the `"custom"` check that turns on `editFab`. I want `quotesItems` to be a fresh list that I fill inside the same loop, right where a fragment and title are added. That way the three lists stay index-aligned by construction, which is better than trying to filter `itemEntities` separately. Skipped items get left out of all three lists the same way.

The fab container is the second problem. `onCheckChanged` always sets `fabContainer` to GONE and ignores `shouldShow`, and nothing ever makes it visible again. When the custom tab turns `editFab` on, it sits inside a hidden container. I'll make `onCheckChanged` follow `shouldShow`, and also make `fabContainer` visible when the custom tab is selected. The non-custom branch probably only hides `editFab`, which still needs a look.

The network subscribe call has only a success consumer. With RxJava, an error and no error handler can crash the app, so I'm adding an error consumer that just logs the throwable.

A test should check three things. With a skipped item in the middle, each position's quotes type matches its tab title. Selecting the custom tab shows both the container and `editFab`. A failed request does not crash.